The course-data download component reads the call's action name, context and parameters through single-letter accessors on `CC` (`w()`, `B()`, `H()`). These names are unclear and make the routing code hard to read and review. Other components are moving to the CC library's named API. This one should read the same values through the descriptive accessors, with routing, context handling and launching behaving exactly as they do now.

Today `onCall` takes `cc.w()` as the action name and dispatches on it inside a `?.let`, so a null or unknown name sends no result. For `initCourseDataView`, `cc.B()` is both the `context` argument and the `LifecycleOwner`, and that cast throws when the context isn't one. The two jump actions take `cc.H()`, treat an empty collection as absent, and either pass the entries as pairs to `launchActivityWithParams` or fall back to the plain launch. The only problem is readability.

The plan is to move to `cc.actionName`, `cc.context` and `cc.params`, which the neighbouring handlers and the bridge helpers are also adopting with the `com.billy.cc.core.component` types. I keep the surrounding shapes as they are: the null-safe `?.let` on the action name, `?.takeIf { it.isNotEmpty() }` on the params, and the unchecked `as LifecycleOwner` cast. That way nullability and the empty-means-absent rule don't drift. This depends on each named property returning the same value as the old accessor, which I should confirm against the library. The comment above `CourseDataManager` still mentions `cc.B()` and probably needs rewording. Imports and other components still on the old accessors need a sweep too.

Tests should pin down four things:
- dispatch by action name, with no result for null or unmatched names
- empty params launching with no extras
- non-empty params arriving as extras
- a non-`LifecycleOwner` context still failing the cast